When "subsanar" is triggered for an issued TicketBAI invoice with no invoice selected in the table, the listener throws a null pointer exception. Instead, nothing should open, and the user should see a clear error message.

Right now `widgetSelected` takes `tablaFacturas.getSelectedFactura()` and calls `getDatoEspecificoTicketBai()` on it right away. The comment states, as a precondition, that an invoice must be selected, and that a null throws on the next line. If the table has no selection, the next line fails with a NullPointerException, and the user gets no explanation. I can't rely on the caller to guarantee a selection, so the listener has to guard itself. I'll check for null at the top and return early. Before returning, I'll log the error through `LOGGER.fatal` and show it with `LoggingDesktopController.printError`, using the `error.no_selected_file` text from `LanguageResource`. That probably matches how other actions report a missing selection. I'll also rewrite the comment to describe this behaviour.

The test should build an empty `TablaFacturas` of normal, issued invoices. It should call `widgetSelected(null)` on a new listener and assert that no exception is thrown. It should then dispose the shell in a finally block so no SWT resources leak.